The add-to-cart dialog's binding class names the click callback parameter `p0`, which says nothing about what it holds. Other binding classes already use readable names. This one should read the same way, so that reviewers can tell at a glance what each listener receives, with no change in behavior.

In this binding, two `DebouncingOnClickListener` instances each override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. One listener is attached to a view bound just before `buy_tv`, whose comment says debouncing prevents double add or buy callbacks. The other is attached to the `buy_tv` view, stored as `buyTvView`. The parameter name `p0` is opaque. The review-comment adapter's holder binding already calls this parameter `clicked`, and that binding is also getting descriptive view fields in place of numeric ones, so `clicked` is the consistent choice here.

This is a pure rename of a local parameter inside each anonymous class, so the override signature, the debouncing, and what `onViewClicked` receives all stay the same. I only need to make sure both occurrences in each `doClick` are renamed together. No test should see any difference. At most, a check that tapping either view still reaches `onViewClicked` with that view confirms nothing regressed.